This Compose screen file imports Unit, the Function0/2/3 interfaces, Intrinsics and Lambda from short, unclear packages (kv, vv, wv) instead of the Kotlin standard library. It should use the standard library types, consistently with the other screen files, so it builds against the real runtime.

Right now the file pulls Unit from kv, Function0, Function2 and Function3 from vv, and Intrinsics and Lambda from wv. Those package names are unclear and probably don't match what the Kotlin stdlib ships. Any lambda here typed against vv.Function* won't be interchangeable with kotlin.jvm.functions types that callers or the Compose runtime expect. So I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0/2/3, and kotlin.jvm.internal.Intrinsics and Lambda. The other imports (j2, n1, v, v1, modifiers) stay as they are for now. This is the same change being made across the sibling screen files.

I prefer fixing the imports over adding shim classes in kv/vv/wv. Shims would keep two parallel type families alive. In sibling files, calls like Intrinsics.g become Intrinsics.checkNotNullParameter, since the real class has no method g. Whether this file calls any such short-named Intrinsics methods still needs a look. If it does, they need the same rename. Nothing here is a behavioral change, so the real test is that the module compiles and this screen still renders and handles clicks as before.